The CPU info screen keeps polling the CPU frequency files every 500 ms and updating its text and graph after it has been closed. Closing the screen should stop this polling, so no file reads or updates run for a screen that is gone.

Right now onCreate sets up a local final Handler and posts a Runnable with postDelayed. That Runnable reads the frequencies and then probably posts itself again, so the loop never ends. onDestroy only destroys adView and then calls super. Nothing cancels the pending callback. The Runnable probably keeps the activity alive and keeps writing to its views and graph series after the screen is destroyed. The handler is a local, so onDestroy has no way to reach it.

I'll make the handler a field of CPUData, assign it where the local was created, and call handler.removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears every pending post, so I don't need to keep a separate reference to the Runnable. If the handler could ever be null when onDestroy runs, for example if onCreate returns early before it is assigned, that call would throw, so that path still needs a look. A test should close the activity and check that no further callbacks run and the series stops growing.